The profile edit form's fields each need the starting profile record, and they should all read the same single load rather than triggering their own. The load should begin as soon as the form scope exists. Its result, once successful, should be readable synchronously for prefilling.

The profile edit view model builds one source for the profile record in createSourceFlow and hands it to both the base class and FormSharedState. The fields built through createPredicatePair invoke that source as a suspend function. Today it is an e_2 flow type whose semantics are unclear. If each invocation ran the underlying load, fields would fetch the profile repeatedly. So I want a scope extension, toSuspendFlow, that starts the block with async in the form's CoroutineScope right away and wraps the Deferred in a FormLoader. Invoking the loader awaits that one Deferred. Its value gives the body of a SuccessResult or SuccessPending, or null while the load is incomplete, cancelled, or not successful.

I chose async over a lazy or cold flow because the load should start eagerly and be shared by everyone who reads it. The view model's constructor types move to FormLoader. A test should pin down three things: the block runs once however many times the loader is invoked, value is null before completion, and value is null on failure.